The printer wrapper classes reach the JxPrinter connection and send data through inconsistent, sometimes opaque method names, and no longer match the printer library's API. Make this printer class use the library's current connection-access and send methods so it builds against it.

Right now JK4Print gets its link through jxPrinter.getConnection(). It uses that link for isConnected, closeConnection and openConnection, where the result is cast to BluetoothApi before connect(mac) is called. When a job finishes, the print thread merges the queued commands with JancsinnOrder.byteMerger and hands the merged array to jxPrinter.write in one call. The other printer classes use a mix of names for the same two jobs: connection(), connectionApi(), M(), api, write, send, L and sendBytes. They are all moving to getConnectionApi() and sendData. This class has to follow, or it will probably stop compiling.

The change should only rename calls. It must not change behaviour. The BluetoothApi cast stays, so a link of any other type still fails at the cast. Commands are still merged and sent in a single call, and printing is still reset afterwards. The BluetoothApi import here probably needs a look to confirm it resolves. A test should cover connect, isConnected, close, and a multi-command job that arrives as one sendData call with the bytes in order.